The splash screen's server fallback picks its base URL by device time zone, but it gets that time zone through `f_2.q()`. That helper has an unclear name, lives under an unrelated media-session package, and its result (possibly null) is not obvious. The constructor also takes its result holder as an equally opaque `kotlin.jvm.internal.n_2`. Behaviour should stay the same: "Asia/Tehran" selects server-b and anything else selects server-a, on every failure path. The time zone source and the holder type should be standard and readable, so the code can be reasoned about and built reliably.

`ServerFallbackCall.call()` has a base-URL switch in several catch branches, including `TimeoutCancellationException`, `SocketTimeoutException` and a general `Throwable`. Each branch first removes `timeoutCallback` from the handler. It then sets `AppContainer`'s base URL to server-a unless `f_2.q()` equals "Asia/Tehran", in which case it uses server-b, and finally posts a `SplashErrorRunnable` with its own code (3 and 4 are two of them). The problem is the time zone source. `f_2` sits in `android.support.v4.media.session`, a package that has nothing to do with time zones, and nothing in the call site says what `q()` returns. The `resultRef` parameter type `n_2` is just as opaque, even though it is used as a boolean holder.

I'll use `TimeZone.getDefault().id` directly, since it is the standard source of the device's zone id. I'll type `resultRef` as `kotlin.jvm.internal.Ref.BooleanRef`. I could wrap the lookup in a small helper of my own, but that would only swap one indirection for another. Every caller just compares the id against a string, so the direct call is clearer. `getDefault().id` is non-null, so the null case the comment describes can no longer happen. A non-Tehran id still falls to server-a, as null did before. An alias id such as a legacy name for the same zone would also select server-a. Whether the old helper normalised aliases still needs a look.

The same lookup appears in `SplashReceiver`, `AdvertiseInfoHandler` and `fetchDataWithTimeout`, and those sites need the same replacement. `InterstitialAdCallback` also calls `f_2.O(...)`, which has to be dealt with. A test should set the default zone to "Asia/Tehran", then to another zone, drive each failure branch, and check the chosen base URL and the error code posted.